The episode-selection pages inside AnimeSelectionFragment are tied to the hosting activity instead of to the fragment itself. They can outlive the fragment or show stale content when it is recreated. The pages should belong to the selection fragment and be created and destroyed along with it.

Right now AnimeSelectionFragment builds its AnimeSectionsPagerAdapter with getActivity().getSupportFragmentManager(). This happens after tabList is rebuilt from StringUtil.getHua(totalPages). Every page fragment the pager creates is therefore registered with the activity's manager, not with this fragment. A ViewPager nested inside a fragment should use the fragment's child manager. With the activity manager, the page fragments are not owned by the selection fragment. When the selection fragment's view is torn down and rebuilt, the old pages are probably still in the activity's manager, so the adapter can find and reuse stale instances or leak them.

The fix is to pass getChildFragmentManager() instead. The pages then follow the selection fragment's lifecycle. The adapter already takes the manager as a constructor argument, so its constructor does not change. I'll keep the ordering comments about setAdapter coming before ViewPagerHelper.bind. A test should recreate the selection fragment and check that the pager shows fresh pages matching the new tabList, and that no orphaned page fragments remain in the activity's manager.